Several app tests repeat the same steps to put a menu item into the basket. Each one signs in, opens a restaurant, waits for a named menu tab, clicks a row, waits for the add-to-basket sheet, taps add, and waits for the item to show in the basket. The order-detail test has its own private copy for pizzas, and the basket and checkout tests copy it again with other tabs. I want one shared way in the test base to add any row from any vendor's tab, so a change to the add flow only has to be fixed in one place.

Today OrderDetailTest has a private addPizza(main, row). It opens vendor "1", waits for the RestaurantMenuFragment titled "Pizzas" with an adapter, lays out its recycler view, clicks the given row, waits for the "ADD_TO_BASKET" fragment, taps addToCart, and then waits until Food.getAll() is not empty. The base class's checkoutScreen does nearly the same with row 0. BasketTest does it twice inline, for vendor "2"'s "Momo" tab and vendor "1"'s "Drinks" tab. Those copies have drifted. The Momo copy never waits for Food.getAll(), and the copies lay out the view in different ways (an inline also versus a separate call).

I'll pull this into a protected helper on AppTest that takes the main activity, a vendor id, a tab title and a row that defaults to 0. It returns the RestaurantDetailActivityK page, because the basket and checkout callers next tap page.binding's cartBar. A private helper in each test class would keep the copies, and only vendor, tab and row vary, so a single parameterised function covers every caller. I'll keep the "until" messages built from the tab name so failures still say which tab never loaded.

Once that exists, OrderDetailTest calls addFromMenu(main, "1", "Pizzas", 1). Its private helper goes away, and so do the imports that only the helper used: MainActivity, Food and RestaurantMenuFragment. checkoutScreen and both BasketTest cases call the helper too. The Momo case will now also wait for the local basket to fill before it looks up the server cart. That is stricter, but it probably fits the intent, since it then opens the basket from the cart bar. The favourites setup in StoreTest is the same kind of repetition, so I'll give it a private helper that returns the store, the product and the sheet.

There is no new behaviour in the app, so the tests themselves are the check. The order-detail test should still show only a Chicken Tikka Pizza, product 102 with quantity 1, in basketItems() after row 1 of Pizzas is added. The checkout, minimum-order and recommendations tests should behave as before. The one edge to watch is the row index: getChildAt(row) depends on the earlier layout having produced more than that many children, which is why the layout call stays in the helper.